The knowledge screen code is hard to read because many parameter and local names say nothing about what they hold. Examples are `bannerData1`, `datap`, `datas`, `fragment1`, `playState`, and the bare `arg0`/`arg1`/`arg2` on the pager callbacks. Anyone who maintains or debugs this fragment has to guess what each value is. The fragment's parameters and locals should get descriptive names that match the ViewPager listener contract and the surrounding code. Behaviour must stay exactly the same.

In `KnowledgeFragment`, `updateBanner` takes `bannerData1` so that it does not clash with the `bannerData` field. It assigns the argument to the field, gives it to `bannerAdapter.setData`, sizes `circleIndicator` from its length, and then notifies the adapter. `loadKnowledge` builds a `UserDataPrefs` called `datap`. When `isRewrite` is 1, it reads the birthday text, province and city into a two-dimensional array called `datas` for `requestWithParams`. Otherwise it calls `request(url, cacheId)`. The inner `MyOnPageChangeListener` takes `fragment1`, and its empty callbacks use `playState` and `arg0..arg2`. None of these names describe what the values are.

I plan to rename them in place and leave the logic alone: `data` in `updateBanner`, `prefs` and `params` in `loadKnowledge`. The listener constructor will take `fragment` and assign `this.fragment = fragment`, which is the usual shadowing idiom, so the "1" suffix is no longer needed. For the pager callbacks I will use `state`, `position`, `positionOffset` and `positionOffsetPixels`, the names the `OnPageChangeListener` interface itself uses. I am not adding wrappers or moving anything, because that would widen a change that should stay purely cosmetic. `updateBanner` does not shadow its field, so it needs no `this.` qualifier. I must still make sure no leftover reference to an old name remains anywhere in the file. The preference keys, including the misspelled `bithdayText`, stay as they are because they are stored data.

The same clean-up applies to sibling classes: `AllKnowledgeActivity`'s listener, `PageChangeListener`, and the `LoadArticlesTask`/`LoadMoreTask`/`LoadPhotoCollectTask` callbacks and catch variables. That keeps naming consistent. There is nothing new to test. A compile check plus a quick run through the banner, the knowledge load with and without `isRewrite`, and paging should show the behaviour is unchanged.